The plugin download code refers to the HTTP library only through unclear single-letter names: a class `a` whose method `a` starts the fetch, and a handler base `g`. This makes the download path hard to read, review and maintain. It should use the library's real, readable API names and behave exactly as it does today.

Today `PluginDaoImpl` builds a save path from the last segment of the URL plus ".new" under the app's files directory. It then calls `new a().a(url, handler)` from `com.b.a.a`. The handler, `PluginFileResponseHandler`, extends `g` and overrides two methods both named `a`. Their bodies and comments, not their names, show which one writes the bytes to the file and which one calls `listener.onFail()`. From those signatures and the `org.apache.http.Header` usage, this is probably the loopj async HTTP client. So I'm switching to `com.loopj.android.http.AsyncHttpClient.get` and to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`.

I'm keeping the current logic and not rewriting the download on another HTTP stack, because the handler's write-and-notify flow already fits. The handler and the DAO have to change together. Any other callers of the old names still need a look, and so does the build dependency. A test should check that a successful response writes its bytes to the `.new` path and that a failure calls `onFail` when a listener is set.